The new video screens (taking a video, reviewing the finished clip, and shooting with the camera) cannot be opened. The app's data binding mapper has no binding for their layouts, so inflating them finds nothing. Each of these screens should get its generated binding.

The mapper in DataBinderMapperImpl switches on the layout id and returns the matching binding implementation. Today it knows the older layouts, such as activity_sel_video, but not activity_take_video, activity_take_comp or activity_video_shoot. For those ids it falls through and returns null, so a screen bound to one of them gets no binding. I am adding one case per layout. TakeVideoBindingImpl lives in app.databinding with the others. TakeCompBindingImpl and ActivityVideoShootBindingImpl live in a plain databinding package, so they need their own imports. I keep that package as it is and do not move the classes, because their generated bindings already declare package databinding.

Each Impl maps its view ids to binding slots and casts the root to StkLinearLayout. The XML root of each layout should probably be checked against that cast. The TakeVideoBindingImpl class itself still needs a look. A test should inflate each of the three layouts through the mapper and confirm it gets a non-null binding of the right type with the expected view fields filled in.